The image editor picks its behaviour using bare numbers: the tool, filter and effect tabs load their lists with 1, 2 and 3, and a tapped item is dispatched on codes such as 273, 1–9 and 18–22. Nobody reading the code can tell which number is brightness, clipping or the sketch effect, and a mistyped number would quietly fall to the default branch. The separate effect-adjust screen has the same problem, a misspelled parameter name, and a rotation helper with an unclear name. The code should say what each case means, with every edit behaving exactly as it does now.

Today the activity's tab handler calls checkNullDatas with 1, 2 or 3 to fill the tools, filter and effect lists. The item click handler switches on imageEditObj.getEffect(). 273 applies a colour filter. 1 and 2 rotate by -90 and +90 degrees and adjust mCoverRotation. 3 opens ImageEditClipActivity. 4 through 9 and 18 through 22 fall through to start the separate effect screen, and anything else sets startEffect to false. The numbers only mean something if you know how the edit objects were built, so the switch can't be checked by reading it.

I want every literal replaced with the named constants on ImageEditFactory: Mode.TOOLS, FILTER and EFFECT for the list kinds, and the Tools and Effect groups for the individual edits. Before switching I have to confirm that each name holds exactly the value it replaces, for example that Effect.FILTER is 273, that LEFT_ROTATE and RIGHT_ROTATE are 1 and 2, and that THE_SKETCH is 22. A slip there changes behaviour while still compiling. They also have to be compile-time constant ints, static final primitives, or Java won't accept them as case labels. Swapping in an enum here would also mean changing what getEffect() and checkNullDatas accept.

I also need to check that two labels in the same switch don't resolve to one value. Tools and Effect are separate groups, so a clash between them is possible in principle. The compiler would reject it, but I'd rather see that the ranges stay apart. The default branch and every branch body stay as they are, so unknown codes are still ignored.

The same numbers appear in the effect-adjust activity's getFilterEffectForType, which maps 4–9 and 18–22 to titles and GPUImageFilterTools filter types. It should use the same constants so the two switches can't drift apart. While there, I'm fixing the efffectType spelling in it and in setGPUImageFilterAdjust. In the rotation helper class, rotationImage2 gets the clearer name rotateAndSave, and its one caller in doInBackground is updated. I still need to search the project for other callers, or for other places that hard-code these codes.

Since this is meant to change no behaviour, the tests should pin down the mapping itself. Each tab must load the same list it does now. The filter item must apply its colour filter without opening a new screen. The two rotate items must change the cover rotation by -90 and +90. Clip must open the clip screen. Each of the eleven adjustable items must open the effect screen and get the right title and filter type there. An unknown code must still do nothing. A simple assertion that each constant equals its old literal would catch a mismatched value early.